The button/element API has piled up many duplicate names for the same operations. Element has setAlignment and setAlign next to setFontIndex, and setAnchored and setFlags next to setFlip. SpriteButton has one-line wrappers such as addTextBox, setBackground, raise and moveToY. Callers pick names at random, which makes the UI code hard to read and to search. I want one name per operation and all screens, including the main menu bars, calling the canonical setFontIndex and setFlip. The bars must look exactly as they do now.

In the main menu panel, betBar and secondBar get a text element and one or two icon elements in the constructor. The text element is configured with setAlignment(1) and each icon with setAnchored(true, true). The resize path calls clearElements on betBar and rebuilds the same three elements with the same calls. It then moves secondBar 295 units to the left of betBar. These calls work today, but they use alias names. As I read it, setAlignment probably forwards to setFontIndex and setAnchored to setFlip. I still need to open Element and confirm that each alias really just delegates, with no extra side effect, before I rely on that.

The cause is simply accumulated synonyms, on Element and on SpriteButton. ProfilePage uses setAlign and setFlags for the same things this file does with setAlignment and setAnchored. ClubPage uses addTextBox and setLayerRegion. So four spellings exist for two operations. I could add deprecation annotations and leave the aliases alone, but that keeps the noise and the grep problem. Since every caller is in this project, I'd rather rewrite the call sites to the canonical names and delete the wrappers. In SpriteButton that means resetState, raise, setBaseRegion, getLabel, setAnchorX, moveToY, setBackground and the addLayer*/addTextAt/addTextBox family. I'm keeping addLabel for now.

The main thing to watch in this file is the resize rebuild. The constructor and the rebuild block must switch in lockstep. If one still used an alias that later behaves differently, or gets deleted, the bar would look different after a resize, or the build would break. The arguments stay the same in both places: font index 1 on the text, and flip flags (true, true) on all three icons. The comment above the rebuild still talks about the icons being "anchored", so I'll check whether that wording still fits once the call is setFlip. Beyond this file, I need to grep the whole project for every removed alias. Otherwise deleting them from SpriteButton and Element breaks compilation somewhere I didn't touch, such as ProfilePage's upload button rebuild and ClubPage's tab buttons.

For testing, compilation after removing the aliases is the first guard. Beyond that, a check should build the main menu panel and read the betBar and secondBar elements. It should assert that the text element has font index 1 and the icon elements have both flip flags set. It should then trigger the resize path and assert the same values after clearElements and the rebuild, and that secondBar sits 295 units left of betBar plus its padding. A quick visual comparison of the bars before and after the rename would also catch any alias that wasn't a pure delegate.